When the roster response has malformed XML, the parse error escapes the roster handler and can take the app down. The roster screen should behave as it does for a failed request: the loading layout stays and the app keeps running.

Right now, in the `what == 2` case of `RosterHandler`, the response string is logged and handed to `RosterParser`. `parse()` runs on this handler's thread, and malformed XML makes it throw a `RuntimeException`. Nothing catches that, so it propagates out of `handleMessage`. The existing comment already admits this. What I want is for a bad payload to end the same way a failed request does. The loading layout stays up and nothing downstream touches `rosterItems`.

I'll wrap just the `parse()` call in a try/catch for `RuntimeException`, print the stack trace and `break` out of the switch. That skips setting `AthleticsRosterActivity.restored` and whatever comes after it, so a static flag shared across instances never claims success on garbage. I'm not making the parser return null or empty, because that would need checks elsewhere and would blur "empty roster" with "bad data". The comment needs updating to match. A test should feed malformed XML and check that `restored` stays unchanged, `rosterItems` isn't replaced, and the loading layout remains.